The module methods on AppModule and MainActivityModule have been renamed to follow a consistent provide-style naming. The Dagger factories still call the old names, so the build breaks. Each factory needs to delegate to the module's current method name so the dependency graph compiles again.

This factory's static providesSelnodexDependencies takes the module instance, preferencesManager, iapAndSubscriptionUtils and featureAvailabilityHelper. It forwards them to instance.providesSelnodexDependencyImpl and wraps the result in Preconditions.checkNotNullFromProvides. That module method now appears to be named provideSelnodexDependencies, so the call no longer resolves. The fix is to point the call at the new name and keep the same arguments in the same order. I leave the factory's class name and its static method name alone, because other generated component code probably refers to them. Renaming those too would spread the change further than needed.

Other factories need the same kind of fix, for example the context, dispatcher, Selnodex manager and feature-availability factories. A few weak-reference factories also need raw WeakReference casts, which suggests the module's generic types changed. I should check that provideSelnodexDependencies still returns ISelnodexDependencies. I should also check that its parameter order matches. A successful compile plus a check that the injected dependencies are still non-null would confirm the wiring.